If the user leaves the energy screens before a pending cloud fetch fails, the failure handler still runs against a fragment that is no longer attached. It tries to fetch resources and show a toast, which can crash or show a stray message. A closed screen should stay quiet.

Today EnergyTodayHandler's case 0 dismisses progress and then unconditionally calls todayFragment.getResources(), shows a connection-failure toast via getActivity(), and renders null. When the fetch fails after the fragment has left its activity, getResources() on a detached fragment can throw, and getActivity() may be null. Even if neither fails, a toast for a screen the user already closed is wrong. I keep dismissProgress() first so the progress state is still cleared, then break out when isAdded() is false. That also skips renderData(null), which has no view worth drawing into anyway. A check on getActivity() alone would still leave the getResources() call exposed, so isAdded() is the cleaner gate.

The month and year handlers share this same shape and get the same guard. Their class comments change to say the toast appears only while the fragment is added. The today fragment should also cancel its timer in onDestroyView so it stops firing after the view goes. A test should close the menu while the fetches hang, let them fail, and then assert that no toast was shown and the count of Timer- threads is back to its starting value.